The heartbeat controller, like other code in the app, relies on the project's own helper wrappers for creating completed tasks, running work on an executor, and checking whether storage can be touched yet. The wanted outcome is to drop those in-house helpers in favour of the standard Play Services task API and the AndroidX user-unlock check. Behaviour stays the same: empty results before the user unlocks, background work otherwise.

Today getEncodedHeartBeats and flushHeartBeats guard on StorageAccess.isAvailable(context). When it is false they build an already-finished task through TaskUtil.completed: an empty string for the encoded beats, null for the flush. Otherwise they wrap a HeartBeatTask (mode 0 or 1) and hand it to TaskUtil.run on the executor. flushHeartBeats also exits early with a completed null task when tags is empty. I want the same semantics on library calls. The gate probably means "credential-encrypted storage is unlocked", so UserManagerCompat.isUserUnlocked is the direct equivalent. Tasks.forResult replaces TaskUtil.completed and Tasks.call replaces TaskUtil.run. I still need to confirm that TaskUtil.run really runs the callable on the executor and fails the task on exceptions, since that is what Tasks.call does. I'm swapping the calls one for one and not reshaping the control flow. flushHeartBeats discards its tasks today, and I'm leaving that as it is.

CardPicker also uses TaskUtil.completed, so it moves to Tasks.forResult in the same pass. Once no callers remain, the helper and StorageAccess can go. Tests should cover three cases: the locked user gets "" without the executor being touched, the unlocked user gets the callable run on the given executor, and a flush with no tags schedules nothing.